Calendar items give wrong results in two cases. The minutes an item covers on a given day can be counted for days before the item even starts. The all-day check can crash when only one of the start or end times is set. Both should behave correctly.

The duration-per-day method has a branch for later days of a multi-day item, guarded only by end.after(day). For a day that comes before the item's startDay, the end is also after that day. The branch then takes it for a continuation day and reports minutes, up to the whole day, where it should report zero. The fix is to also require startDay.before(day), so the branch only fires for days strictly after the start day and before the end. Days before the start then fall through to whatever the method returns for uncovered days, which I still need to confirm is zero.

In the all-day check, the null case requires both startTime and endTime to be null. If only one is null and the date span is at least 1, the code falls into the isMidnight() calls and throws a NullPointerException if it reaches the call on the null one. I'll guard both times for non-null before calling isMidnight(). A half-set item then counts as not all-day rather than crashing. Tests should pin down zero minutes for a day before the item starts, and no exception with a false result for an item that has a start time but no end time.